The web view client that serves pages from the offline cache keeps its own copy of the base URL and the URL-to-file-name rule. The splash screen uses that same rule when it stores the pages. If either copy changes alone, cached pages stop being found. Both places should share a single definition.

Right now CachingWebViewClient carries a private baseUrl and repeats the string-replacement chain: it strips the base and swaps "/", ":", "?", "&" and "=" for underscores. A comment notes it must match SplashActivity. SplashActivity also holds a private baseUrl and runs the identical chain when it writes each fetched page. Nothing enforces the match, so a change to one side makes shouldInterceptRequest look for files that were never written. Lookups would quietly return null and fall through to the network. I'll move baseUrl and the naming into a companion object on SplashActivity as internal members, and have both classes call them. The splash side already owns the writing. A separate utility object is another option, but it seems heavier than needed for two callers.

The client still checks the prefix first and still looks under cacheDir/web_cache. Where the splash writes its files, relative to that directory, probably needs a look. This refactor doesn't change it. A test should pin that a URL like baseUrl + "assets/css/style.css" maps to "assets_css_style.css". It should also check that query characters collapse to underscores.